The seat class has no place to keep a seat's money or the round's gain or loss that the result screen (300) shows, and it has no turn value. The routine that values a hand against the minimum fan is also called by different names in different places, which makes the win checks confusing to follow.

At present `tryTake` walks wall tiles from `MahjongTable.wallHead` to `wallTail`. It puts each one into the last hand slot and values the hand with `countWaits` until the result reaches `TileGame.minFan`. The number compared against `minFan` is a fan score, not a count of waits. `TileGame` values hands for the same comparison through `hasPattern`, and it uses `canClaim` for the pong and kong claim tests. I want one clear name for the hand-scoring routine, shared by this loop and by every `TileGame` caller. `hasPattern` can then become the name of the claim test. The renames should change no behaviour, so `tryTake` must still return false when no tile in the range reaches `minFan`, with the slot left holding the tail tile. The loop comment still talks about a wait count, so it probably needs rewording.

I also need a per-seat `score` for the money and the round delta on screen 300, and a `turn` field. Other code probably reads and writes these, and those uses still need a look. A test should check that the renamed scoring gives the same values as before, and that the claim checks still trigger screen 170.